A T-piece in a strand can have its branch disabled, but the calculation still adds the branch fan's airflow at the T-piece. The branch should then count for nothing at that T-piece. Otherwise a strand with a shut-off branch reports more flow and loss at the T-piece than it really carries.

Right now calculateTPiece in AbstractCalculationVisitor takes q3 as the branch's airflow whenever a branch exists. The joined flow q1 = q2 + q3 therefore always includes a branch that the user marked disabled. The cause is that isBranchDisabled is never consulted there. The smallest fix is to treat q3 as 0 when the branch is disabled, so q1 and the speed follow only the main flow. I could instead skip the branch subtree entirely, but that would change how the visitor walks the strand, and a flag check at the sum is narrower. The layouter greys the disabled branch in parallel, which is probably a separate concern.

The test should build a strand with a single-pipe fan and two fans, disable the branch at main element 1, and set fan 0's airflow to 500. Calculation must still return OK and leave fan 0's airflow at 500. The other fan should get an airflow above 54, and the T-piece's airflow should equal that fan's airflow, which shows the branch adds nothing.